Callers of `PermBuilder` across the permission op-plugins still cast the result of `build()` back to the request type, as in `(GetUsrGrpRuleReq) PermBuilder.of(...)`. Some also pass setters as untyped lambdas with their own casts. These casts are noise and hide type mistakes. Callers should get the correctly typed request straight from the builder.

In UsrGrpRuleSaveOp, both the begin-transaction query that builds a `GetUsrGrpRuleReq` and the after-save path that builds a `PermOperationReq` wrap the builder chain in an explicit cast. The casts exist because callers have been treating the builder's `build()` as returning something less specific than the request type. If `PermBuilder` is now typed on the request it constructs (`of(Supplier<T>)` giving back a builder whose `build()` returns `T`), the casts are redundant and can be dropped. That typing is probably done elsewhere, and I still need to check it. Dropping them lets the compiler check the assignment instead of deferring a mismatch to a runtime `ClassCastException`.

The same cleanup applies to the other callers. AdmGrpAppSaveValidator gets the same treatment. In UserHandOverSaveOp, the `(x, y) -> ((PermOperationReq) x).setX((Set) y)` lambdas become plain method references like `PermOperationReq::setMainIdSet`, which compiles even if `with` accepts a setter typed to the built request itself. Behaviour should not change, since each `with` still applies one setter with its value and `build()` returns the same request. A compile of all `PermBuilder` callers is the real check. A small test that builds a request and reads its fields back would pin the setter order and values.